The share-post navigation action still implements a local NavDirections type and relies on a small utility helper for its hashCode. It should implement androidx.navigation.NavDirections so the navigation library accepts it directly, and compute its hash without that helper.

Today ToSharePostDirection imports navigation.NavDirections and builds its hashCode through ActionIdUtil.combine, passing 31, the postUuid hash (0 when null), 31 and R.id.toSharePost. The sibling direction classes called ActionIdUtil.combineHash instead, so this call probably does not even match the helper's actual name. I want every direction class to implement the androidx interface and to drop the helper. The straightforward move is to write the arithmetic out as (31 + postUuidHash) * 31 + R.id.toSharePost, which matches what the sibling classes now compute. That is easier to read than adding another overload to the helper for this one class.

The null case must still add 0, so equal arguments keep equal hashes and hashCode stays consistent with equals. Integer overflow simply wraps. The other direction classes, the ones formerly on E_2 with a()/b(), and SubtitleSupport's use of ActionIdUtil.concat have already had the same treatment. A test should check that two instances with the same postUuid, including null, hash alike, and that the value equals the formula.